The music store cache fragment still reaches the athena framework through short, opaque entry points: a single-letter service lookup, a single-letter event post, and a single-letter subscription annotation. Neighbouring music store fragments are moving to the framework's named API for service lookup, message posting and message binding. The cache fragment should use that same named API, so that its handlers stay registered, its events reach the same bus as the other fragments, and the code can be read and kept in step with them.

Right now the fragment fetches IMusicStoreCore through tv.athena.core.a.a_2.a.a(...) in three places. One is to read getCacheMusicList once per fragment instance. Two are in the loop that moves a playing item back to NORMAL: it calls updateCacheMusicInfoPlayState and then playMusic with a false play flag. It posts MusicInfoStateEvent(true) through tv.athena.core.c.a_2.a.a(...). Its two handlers, refreshMuiscInfoState and resetMusicPlayState, are marked with @tv.athena.a.e. What those short names stand for is unclear from the names alone, and the other fragments are switching to the same named calls. MusicStoreFragment now uses Axis.INSTANCE.getService and Sly.Companion.postMessage with @MessageBinding. The type fragment posts through Sly as well. If this file kept the old entry points, it could be bound or posting differently from its siblings. Its handlers might then miss events such as MusicPlayStateEvent with id 0, which the type fragment broadcasts to reset every playing item.

So I swap each call one-for-one. Lookups become tv.athena.core.axis.Axis.INSTANCE.getService(IMusicStoreCore.class). The post becomes tv.athena.core.sly.Sly.Companion.postMessage. Both handlers get @tv.athena.annotation.MessageBinding. I keep fully qualified names, as the file already does, instead of adding imports like MusicStoreFragment. That keeps the change small, and the method bodies and ordering stay as they are. Nothing else changes: the list is still read once in the same spot, and the loop logic is untouched.

Other music store files probably need the same treatment, and the favorite and type fragments are already in progress. I should grep for leftover @tv.athena.a.e annotations and a_2.a.a calls. A test should check that a posted MusicPlayStateEvent and MusicInfoStateEvent reach this fragment's bound handlers. It should also check that stopping a playing item updates the cache and issues the playMusic call as before.